The generated database implementation for `AnalyticsDatabase` is hard to read and review. Nearly every call into the SQLite and Room support types goes through a one-letter name such as `x`, `b`, `c`, `W1` or `m2`. The same holds for the column lookups in the DAO callables. You can't tell at a glance which call runs SQL, which reads table info, or which checks for an open transaction. I want these calls to read by their descriptive names, with the schema, validation, drop and clear behaviour left exactly as it is, so the code can be maintained and reasoned about.

Right now `createAllTables`, `dropAllTables` and `clearAllTables` all issue their statements through `_db.x(...)`. `onPreMigrate` calls `DBUtil.c(_db)`. Every table check in `onValidateSchema` reads the on-disk shape through `TableInfo.b(_db, name)`. The open helper is built from `Configuration.a(config.a)` and `config.c.a(_sqliteConfig)`. The tail of `clearAllTables` runs `_db.W1("PRAGMA wal_checkpoint(FULL)")` and then checks `_db.m2()` before `VACUUM`. The comments already explain intent, but the calls underneath don't match them. To confirm that the VACUUM guard really is an "is a transaction open" check, you have to trust the comment.

The cause is only naming; no logic is wrong. So I'm renaming at the call sites and leaving the logic alone. Each opaque call maps to the name its use makes obvious: `execSQL` for DDL and DML strings, `query` for the pragma whose cursor is closed right away, `inTransaction` for the VACUUM guard, `TableInfo.read` for loading the existing table, `DBUtil.dropFtsSyncTriggers` for the pre-migrate step, `Configuration.builder(config.context)` for starting the configuration, and `config.sqliteOpenHelperFactory.create` for producing the helper. I'm not rewording any SQL. The statement strings, the identity hash `5419030125739a250f8d94271c4f1ed0`, the fixed key 42, and the index names compared in `onValidateSchema` all stay byte-for-byte the same. Changing any of them would make existing files fail validation.

I considered wrapping the database in a small helper with readable names and leaving the one-letter calls underneath. That would add an indirection layer over a class that Room's own conventions already name well. It would also leave two vocabularies in the project. Calling the real names directly is simpler and matches how the rest of the Room-generated code is usually written.

Some short names stay for now. These are the `.d(config.b)`, `.c(_openCallback)` and `.b()` steps of the configuration builder chain, and the `mCallbacks.get(_i).d(_db)` callback invocation. I'm not confident enough of their meaning to rename them in this pass. Renaming one wrongly would be worse than leaving it terse. `config.b` presumably is the database name, but that still needs a look.

The same treatment applies across the DAO callables. `SessionLoader`, `LoadEventsCallable`, `ErrorEventsQuery`, `EcommerceEventLoader` and the others look up columns with `CursorUtil.e`. That becomes `CursorUtil.getColumnIndexOrThrow`, which fits how they are used: the comments say the query must select those columns by name. There is also the Kotlin `Configuration2` class that most code calls `Configuration`. An internal typealias lets that name resolve without touching every caller. All of this only compiles if `SupportSQLiteDatabase`, `TableInfo`, `DBUtil`, `CursorUtil`, the configuration builder and the `config` object actually expose these names. I need to check that before relying on it. Any remaining callers of the old names elsewhere will also need updating.

A test should pin down that behaviour is unchanged. On a fresh file, creation should produce all seven tables, the four unique indices and the master row with the hash. `onValidateSchema` should then return a valid result. Running creation twice should leave one hash row and keep existing rows. `clearAllTables` should empty every table and still run the checkpoint and VACUUM only after the transaction has ended. `dropAllTables` should remove the seven tables but leave `room_master_table` in place.